The print picker child filter screen sets up its toolbar through opaque short-named calls: `mg()`, an action bar of type `a_2`, and methods `E` and `z`. A reader cannot tell what the code does. The action bar access should read as the standard AppCompat API, like the other screens being cleaned up, so the code is maintainable.

Today `setToolbarTitle` and `onCreate` get the action bar through `mg()` into a variable typed `androidx.appcompat.app.a_2`. They then call `E(titleRes)` and `z(false)` on it. The comments also mention `mg()`. What these names mean is unclear. The calls match the usual pattern, and other screens in this sweep, such as PrintStoreActivity and MagnetsReviewActivity, are getting the same treatment. So I read them as `getSupportActionBar()`, `ActionBar`, `setTitle(int)` and `setDisplayHomeAsUpEnabled(false)`, and I rename them that way. Behaviour should not change.

I keep `Intrinsics.checkNotNull` and the ordering comment about calling `bindView` after the toolbar setup. I update the comments to name `getSupportActionBar()`. The `ug(...)` call in `onCreate` is probably `setSupportActionBar`, but I leave it alone here. It needs a separate look before I rename it. A test should check that the title resource appears in the toolbar and that the up button is hidden once `onCreate` finishes.